In the POS register test, the "drawer did not open" failure case depends on stopping the fake printer and hoping the next connection fails. That is timing-dependent and can flake. The failure path should be exercised against a printer address that cannot be reached, so the test stays deterministic.

Right now the test opens the drawer against the fake printer and checks that the first job starts with ESC p (0x1B, 0x70). Then it calls printer.stop() and clicks "Open drawer" again, expecting "The cash drawer did not open on Front counter." Whether that second attempt fails depends on how quickly the fake server really releases its socket. It may also depend on anything cached about the earlier connection. Probably the listener can still accept a connection, or the OS can still complete a connect, for a short while after stop. Tying an assertion to that is fragile.

Instead I'll use savePrinters to reconfigure the same printer, with id "front" and name "Front counter" so the message text still matches, to point at 127.0.0.1 on port "0". Nothing can be reached there. I keep lastTestSucceeded true so the app still treats the printer as usable and actually attempts the kick, and doesn't block it for some other reason. I still need to confirm that the register reads the saved printers again on each click, not only at startup. The assertion on the failure message stays the same.